WeeklyClickListener still imports the language cache, preference store and language-load task from package paths other classes no longer use. It also logs errors through an unclear helper, `vn.a_2.b`. It should use the shared packages and the project's common error logger, so the code resolves and reads consistently.

When clicked, WeeklyClickListener fills the pay-frequency field with "Weekly". It first may wait on a language-load future and catches InterruptedException and ExecutionException separately. It then looks up the translation in LanguageCache.labels. The imports point at localization, preferences and translations. Sibling classes such as MultilingualParser, EnrollPaperlessFragment and ModuleListAdapter now import these classes from language.LanguageCache, prefs.PreferenceStore and tasks.LanguageLoadTask. So this file should follow the same paths. The two catch blocks call `vn.a_2.b(e)`, whose meaning is unclear. The neighbouring code uses logging.ErrorLogger.log for the same failure paths.

I swap the three imports, add ErrorLogger, and route both catches through ErrorLogger.log. I keep the catches separate and change no behaviour: the label lookup still runs after a failed future. I could collapse the catches into a multi-catch, but keeping them matches MultilingualParser's style. The key check is that the file compiles against the new packages, and that a failed load still logs and falls through to the lookup.